The home category loader logs nothing useful. Its log calls carry no tag or message, and they go through a third-party logging library rather than the platform logger. When categories fail to appear, nobody can tell from logcat how many items the API returned, which categories were built, or what list was posted. Readable, tagged debug output is wanted so this flow can be diagnosed.

In homeCategoryCoroutine, once the response passes the check (responseCode "1" and responseMessage "success"), the code builds an ArrayList of HomeCategoryModel, reverses it and posts it to categoryViewModel.mediaLiveData. Along the way it calls Log.a() three times from com.tencent.mars.xlog.Log. These calls take no arguments, so they record nothing about the data. What an empty-argument Log.a() does in that library is unclear, and I would rather not depend on it.

I'm switching the import to android.util.Log and using Log.d with a single tag, "ViewCategory", at the same three points. Before the loop it logs data.data?.size. The safe call keeps a null list from crashing the log line. Before each categories.add it logs the model's name. After Collections.reverse it logs the final size. Control flow and the postValue call are untouched, so this only affects logging. Other files are getting the same xlog-to-android.util.Log swap, so the project stays consistent. Any xlog usage left elsewhere still needs a look before that dependency could be dropped. There is little to unit test here beyond confirming the posted list is unchanged.